When Tapdaq is not yet initialised, loading an interstitial through the Tapdaq path goes quiet on failure and on success. If initialisation fails, or if the video fails to load, the host app's interstitial listener never hears about it. A successful load also never reports back, and the ready-to-show state is not marked as loaded. On top of that, the uninitialised path requests a rewarded video, while the already-initialised path requests a plain video. The Tapdaq path should report failures and successful loads to the listener like the other networks do, and should load the same kind of video either way.

The Tapdaq wrapper's LoadInterstitial has two branches. If the SDK is already initialised it loads a video at once. Otherwise it calls initialize with the app ID and client key from data. didFailToInitialise then only builds and logs an error string: it neither touches Polar.AdReadyToShow nor raises anything on InterstitialCallBackAds. On successful init it calls loadRewardedVideo with the TapdaqVideoInterstitial placement. In that listener, didLoad sets the showing network and logs, but it does not set AdReadyToShow to 2 and does not call InterstitialCallBackAds.setLoaded. didFailToLoad sets the state to 1 but does not notify anyone. So an app waiting on onAdLoaded or on a failure callback waits forever whenever Tapdaq had to be initialised first.

The cause is that this branch was written as a separate rewarded flow rather than as the same interstitial load. My fix is to make it behave like an interstitial. didFailToInitialise sets AdReadyToShow to 1 and calls InterstitialCallBackAds.setFailed with error.toString(). didLoad sets the state to 2 and calls setLoaded. didFailToLoad keeps its state of 1 and also calls setFailed. The request itself becomes loadVideo with the explicit placement, so both branches ask for the same ad type. A later show through ShowInterstitial probably expects a video rather than a rewarded one, though that is worth a check. I pass error.toString() because that matches how the UnityAds show-error path now builds its failure message.

I am keeping didClose setting the state to 0 in this branch. The class doc and the comment need rewording to say this happens when a video loaded at initialisation closes, rather than after a rewarded close. Closing one shown through ShowInterstitial still sets 1. I am leaving the ordering inside didLoad as it is, except that the state goes to 2 before setLoaded fires. A listener that calls ShowInterstitial from onAdLoaded then sees a ready state. The AdMob test that shows from inside the loaded callback exercises the same pattern for that network.

Edge cases: the init-failure listener runs with whatever error the SDK supplies. If the app ID is empty, it should fail fast and now surface through setFailed. The doc on LoadInterstitial should stop describing a rewarded load. The other rewarded callbacks in this listener, whatever they do now, stay as they are. They may never fire for a plain video, which is probably harmless.

The existing test for a failed Tapdaq load should widen to cover both failures. First, an empty TapdaqAppID with the SDK uninitialised should drive the failure listener, with AdReadyToShow ending at 1. Then an empty TapdaqVideoInterstitial should still end at state 1 and print the missing-placement message. The test harness needs an onLoaded hook so load-callback behaviour can be driven per test.